The other-user info dialog misbehaves in several ways. Opening the activity or lucky gift tab when that list is empty crashes it, and so can tapping "all" with no gift selected. A user with a title but no nameplate has the title row hidden. A failed "clear gift value" gives no feedback. Lifting a mute announces that the user was permanently muted, and that notice may never be sent at all. The user-info request also keeps running, and retrying, after the dialog is gone. Each of these should behave correctly, because moderators and users rely on this dialog.

Gift selection breaks first. updateGiftAdapter builds a fresh pager, sets up the indicator, selects position 0 and then stores adapter.getGifts().get(0) in current without checking the list. Its comment, and the ones on showActivityGift and showLuckGift, demand that the list not be empty. Nothing enforces that, and an empty activity or lucky list is a normal server answer. I'll make current null when the list is empty. Callers then have to cope with that, and the tv_all handler calls current.getCount() directly, so it needs a null check. I'd rather allow an empty tab than invent a placeholder gift or hide the tab, because an empty page with no selection is easy to explain. I still need to check the other places that read current, such as the send path, to see whether they already handle null. The three doc comments get rewritten so they stop stating the old precondition.

In initUserInfo the nameplate check has a slip. When the nameplate URL is empty it sets userTitleLayout to GONE, which undoes the VISIBLE the title check just set. The else branch shows nameplateLayout, so the empty branch should hide nameplateLayout. I'll fix the target and reword the comment, which currently describes the bug as if it were intended. The title row then keeps whatever the title check decided.

The "clear gift value" callback returns as soon as roomGiftValue is null. On a failure the value is probably null while error carries the message, so the toast never appears. Returning early only when both are null keeps the quiet no-op and lets an error through to ToastUtils.show. The comment above the case needs to say this too.

In the success handler of the branch that lifts a mute, the room notice reuses the permanent-mute wording, both the public "已被管理员永久禁言" text and the personal "你已被管理员禁言" text. It should read "解除禁言" in both. roomInfoNotice's result is also dropped. If it returns a lazy Rx type, which is probably the case here, the notice is never sent, so I'll subscribe to it. The other call sites of roomInfoNotice in the file still need a look, since they may drop the result in the same way.

requestUserInfo subscribes with no handle kept, and on failure it calls itself again while retryCount allows. If the dialog is dismissed mid-request, the callback still touches the binding and the retries keep going. Adding the subscription to compositeDisposable ties it to the dialog's lifetime, assuming the dialog clears that container on dismiss as it probably does for other requests; I should confirm. This is less work than checking isShowing inside the callback. A retry fired from inside the callback is added to the same container, so clearing it stops the chain.

Tests should cover these cases. An empty activity or lucky list must not crash, must leave current null, and tapping tv_all must then do nothing. A user with a title and an empty nameplate URL must have userTitleLayout visible and nameplateLayout gone. A clear-gift failure with a null value must show the error toast, and a null value with no error must stay silent. Lifting a mute must send a notice saying 解除禁言. Dismissing during a pending user-info request must not update the binding or start further retries.